Wherever a layout node is emitted, the calendar cell drawing code reaches the layout-node companion through the opaque reference `K0.k.i0`, which says nothing about what it is. I want those sites to refer to `ComposeUiNode.Companion` by its real name. Emitted layout nodes must keep exactly the same behavior.

In both the column block and the row block, the code starts a reusable group with `f0(-1323940314)`. It then reads the compound key hash and the current locals, touches `K0.k.i0` with a bare `getClass()`, and takes the node constructor from `K0.j_2.b`. The `getClass()` call only forces the companion to load, and its result is thrown away. What that line cannot show is which companion it forces. The name `K0.k.i0` does not tell the reader that this is the layout-node companion, so anyone checking the emit sequence has to look it up. I plan to write `androidx.compose.ui.node.ComposeUiNode.Companion` in full, and to keep the bare `getClass()` call so the load happens in the same place as before.

I am not touching the constructor reference `K0.j_2.b` or the applier checks. The same one-line replacement applies in the sibling composables and lambdas that emit nodes. I still need to check that `ComposeUiNode.Companion` resolves on this classpath and is the same object `K0.k.i0` referred to. If it resolves to a different class, the code would still compile, but a different class would be loaded at that point. A test should render the calendar cells and confirm that the column and the rows lay out as they did before.